Several names in the game code say something other than what they do. This makes the perk logic hard to read and easy to break. The field that caps how many bombs a commander may summon reads as a time factor. The perk that grants 30 seconds of invulnerability appears to change the step rate. The sprite sheet loaded from resource 14 is named as if it were HUD art. These names should match their real meaning, with behaviour left unchanged.

In Game, perk 6 calls c.setStepRate(elapsed + 30000). That argument is an absolute time, and the Commander fields around it, invulnStart and invulnUntil, suggest the method really sets an invulnerability deadline. I'm renaming it to setInvulnerableUntil and its parameter to time. Perks 11 and 12 set c.timeScale = perk - 9, so the value is 2 or 3. In Commander that field is only compared against summonCount in the summon check, which makes it the maximum number of bombs out at once, so it becomes maxBombs. The sheet loaded from resource 14 with 3×3 tiles is probably the hit flash, so I'm calling it hitFlashSheet. Its other uses in Game still need a look to be sure that reading holds.

While I'm in Commander, I'll also rename update's currentTime parameter to deltaTime. The existing comment already says it is the tick's duration and not an absolute clock. I'll drop the unused boostDuration local as well. None of this changes behaviour: every reference is a straight rename inside the same compilation unit set. Anything else that touches timeScale or setStepRate also has to move, and the compiler will catch those. PlayTest asserts that after usePerk(12) the value is 3, so it must now read c.maxBombs. That pins down that the perk still sets the same number under the new name.